Stopping the Hibernate MBean service leaves things behind. The session factory is only forgotten, not closed, and it stays bound in JNDI under its name. A later lookup can then hand out a stale factory. Stop should close the factory and unbind it, and a following start should build and bind a fresh one, so the service can be cycled the way JBoss would cycle it.

Today `HibernateService.stop()` logs, sets `sessionFactory` to null and releases the LogFactory for the class loader. The factory's connections and caches are never closed, and the JNDI binding made at start remains. So after stop, `jndiLookup("HibernateFactory")` probably still finds the old object. I'll call `unbind(jndiName)` first, then close the factory if it is non-null, then null it. Closing rather than only dropping the reference matters because nothing else owns the factory. The null guard covers a stop after a failed start or a second stop in a row, and the test's finally block relies on that by calling `stop()` unconditionally. I should check that `unbind` tolerates a name that is no longer bound.

The new test in `HibernateServiceTest` runs against the Jetty JNDI factory and a fresh MBeanServer, like the existing one. It starts the service and keeps the first factory, then stops. It asserts `isClosed()` on that factory and that the lookup fails. It then restarts and asserts that the new factory is the same object as the one found in JNDI, so that restart really rebinds. The `SessionFactory` import is needed for this.